The chat feed's inbound message footer formats its time through an authentication-info mapper and takes its colour from a generic text colour. Timestamps across the feed should be formatted the same way, in the device's locale, and coloured with the chat-feed timestamp branding colour. That way footers, date breaks and participant events look and read consistently, and the footer no longer depends on unrelated auth code.

Today InboundFooter formats its timestamp with AuthInfoMapper.format. FooterText colours the text with MaterialTheme.getBranding().colors().textColor(). Time formatting has nothing to do with auth info, and the generic text colour ignores the branding slot meant for timestamps. The date-break entry is moving to a shared TimeFormatter in util, and both it and the participant-changed entry are moving to MaterialTheme.branding.chatFeed.getTimestamp(). I want this footer on the same footing. I use TimeFormatter.formatTimestamp, which gives a short, locale-aware time of day. I also switch to the branding property accessor instead of the getBranding() call. The resource R import moves to the app package, and the dimens imports move to app.dimens.AppDimens.

The footer formats the time once so the visible text and the row's content description always match. The formatted value should still go to both. The separate date-break and participant-changed files also need their imports migrated, and the date-break file its formatter calls. Any remaining users of AuthInfoMapper.format probably need a look before that mapper is touched. A test should pin down that the footer's shown time equals formatTimestamp of the same timestamp. It should also check that the content description contains that same string and that the colour comes from the timestamp branding slot.